When the cost-center inbound allocation list is filtered by a group cost account, it should also list bills recorded under the legal-entity group accounts that belong to that group, such as organization two's account. Users working at group level expect to see all member bills in one list. A regression test should lock this in, alongside the matching test for cost-center allocation.

The list test class for pct_costcenterinalloc already covers allocation behaviour, such as checking allocamt after the "allocation" item click. Nothing yet checks which bills appear when the list is searched by a group cost account. The requirement, labelled F4 here and E4 in the sibling cost-center allocation test, is that searching costaccount 951001 returns that account's own bills and also those of its member account 951002 under org 100002. Whether the list filter already expands the group to its member accounts, or where that expansion would live, still needs a look in the list plugin. I'm adding a test that mirrors the sibling test so both bill types get the same guarantee.

The test builds one bill for each org and account pair, 100001 with 951001 and 100002 with 951002, all in period 202401, and saves each with SaveServiceHelper. It collects the pk values, opens the list, and searches costaccount "951001". It then compares the sets of row pks. Using sets makes the result independent of row order. Because it is a full equality check, it also catches bills that appear but should not and bills that are missing. It needs HashSet and Set imports.